The completion listeners and fragments that show interstitial ads refer to the ads library through unclear names such as d_2, e_2 and h, and through overloaded a(...) calls. This is hard to read and may not line up with the public Mobile Ads API. The ad code should use the SDK's public types and methods, with ad behaviour unchanged.

When a track finishes, PlaybackCompletionListener.onCompletion replaces playListener.adapter.fragment.interstitial with a new h object built from the fragment's activity. It then makes four a(...) calls: one sets the ad unit string, one builds a request from e_2 into a d_2, one loads that request, and one registers an AdCloseListener. Only the argument type tells the three calls on the interstitial apart, so a reader cannot see which call loads the ad and which sets the listener. I will map them to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I will keep the same order and the same ad unit string, so behaviour stays the same.

This cannot be done in one file. The interstitial field on TuneByNameFragment, TopListFragment and PlaybackState has to become InterstitialAd, or the assignment here will not compile. The sibling completion listeners in the songlist and activity packages, and PlayCompletionListener, need the same change. AdCloseListener and the other listener classes probably need to extend the public AdListener, and AdShowTask probably has to call the public show methods. Both still need a look. A test should check three things after onCompletion. First, the fragment holds a fresh InterstitialAd with the expected ad unit id. Second, one request is loaded. Third, an AdCloseListener is registered.